The shared feature-name-to-ID map in the attribute mapping rule class is built lazily by whichever instance calls `initFeatureConstants` first. With several threads creating or using instances at once, the map can be built more than once or read while it is only partly filled. Initialization should happen exactly once and always produce a complete map.

Today `initFeatureConstants` checks whether the static `___mapFeatureId` is null and, if so, creates it and puts in the entries for `___qualifiedNameOfType` (1) and `___deployUnit` (2), plus any others. None of this is guarded. Two threads can both see null and each build a map, and a third thread can see a non-null map before all the puts are done. A lookup of a feature name could then miss and break the ID-based switches in `refSetValue` and related methods.

I want to wrap the whole check-and-build in a block synchronized on `AttributeMappingRuleClass.class`. Because the map is static, the lock has to be class-level: locking on `this` would not stop two different instances from racing. Putting the null check inside the lock avoids unsafe double-checked locking. The cost is a lock on every call, which should be cheap. Code elsewhere that reads `___mapFeatureId` without the lock probably needs a look. A test should call `initFeatureConstants` from many threads on fresh instances and assert that the map ends up complete, with the same single instance.